The basket list adapter no longer builds against the rest of the app. The cart item and content models, the cart repository, the activity's preferences accessor, the price formatter, the view-id import and the confirmation dialog library have all moved to their current names. The adapter still uses the old ones. The basket screen is central to ordering, so the adapter needs to compile against today's APIs while behaving exactly as before: plus and minus buttons, option details, the image, unit and total prices, and the delete confirmation at quantity one.

Right now the adapter depends on several names that no longer resolve. It imports ViewIds from the app package. It builds its dialog through classes with unclear short names (f_2, b_2) and single-letter builder methods like D, f, y, r, w and B. It reads activity.appPreferences as a property. On the cart item it reads contentItem, identifier and options, where each option exposes id and a variant carrying attributes and a value. It shows item.subtitle and picks the photo flagged primary. It changes quantities through cartItemRepository.updateItem and passes a Float plus noDigitsIfZero to PriceFormatter.formatPrice. Every one of these has to point at its current equivalent. The neighbouring fragments are being moved the same way, onto MaterialDialog, the R.id alias and getAppPreferences(), so the adapter should match them.

For view ids, I'll alias com.mirivia.theswanhotelcollection.R.id as ViewIds, as the cart fragment does. That leaves every lookup in the holder untouched. The dialog becomes MaterialDialog.Builder with title, content, cancelable(true), positiveText, negativeText, onPositive and show. ConfirmDeleteListener then implements MaterialDialog.SingleButtonCallback, whose onClick takes the dialog and a DialogAction. I'm deliberately not adding compatibility shims that keep the old names alive. They would hide the mismatch, and the other screens are already calling the real APIs directly.

The model accesses map one to one. contentItem becomes sheet, identifier becomes id, options becomes cartItemVariationOptions, and option.id becomes productVariationOptionId. The category lookup becomes score?.items?.firstOrNull()?.division, and the value group becomes score?.owner. The name view reads title, and the photo filter uses isMain. I'm assuming title is the field that held what subtitle used to show. That needs a quick look at the model so the basket doesn't start displaying a different string.

Behaviour around edge cases has to stay the same. A cart item without a sheet still throws a NullPointerException, as the comment demands. Null options are still skipped with continue. An option whose category name or value name is missing is still left out of the details text. The running end offset still grows with each append so the bold spans line up. When there are no options, detailsView is still hidden. When the rating is null, neither price shows, and a zero unit price still hides pricePerPieceView. The formatter now wants a Double, so I convert unitPrice, and compute the total as the Float product before converting. The old noDigitsIfZero flag maps to freeIfZero. Because the zero case is already hidden before formatting, that flag shouldn't change what users see. I still want to check what freeIfZero renders.

The repository call moves from updateItem to addToCart with the same arguments: identifier, a delta of 1 or -1, the option id list, and two nulls. I need to confirm that addToCart treats a negative delta as a decrement and removes the row when it reaches zero. Otherwise the confirmed delete at quantity one would quietly do nothing. The ids list is still built once per bind and shared by the plus button and MinusClickListener, so both always act on the same option combination.

A test should cover these points. The plus button adds 1 with the item's option ids. At quantity greater than 1 the minus button sends -1 straight away. At quantity 1 it opens the dialog, and only the positive button sends the -1. The details text contains exactly the options that have both names, with the values in bold. Prices are hidden when the rating is null, the unit price is hidden at zero, and the total equals unit price times quantity.